In EventProcessor's message handler, the local that holds the JsonMessage is called `obj`, which sits right next to `eObj` and reads like a generic placeholder. The code should say what the variable holds so the event-tracking and mark-user branches are easier to follow, with behaviour unchanged.

Today, case 2 (跟踪事件) casts msg.obj to JsonMessage and stores it in a local named `obj`. It then pulls `eventId` and `eObj` out of it. Case 3 (标记用户) reuses that same local, along with `eventId` and `eObj`, because they share the switch scope. Between `msg.obj`, `obj` and `eObj`, it is hard to tell which is the wrapper and which is the payload. I am renaming the local to `eventMessage` because it names the JsonMessage wrapper itself. This matches the other renames going in alongside it, where `obj`, `arg0` and `arg1` become descriptive names.

The declaration stays in case 2 and case 3 keeps reassigning it, so I am not adding braces or a second declaration. That means every use in both cases has to change together, or case 3 will not compile. Nothing outside the switch should refer to this local. No behaviour changes, so a successful compile is the main check. Existing tests for tracking and marking users, if any, should still pass.